The Robolectric UI tests each copy the same "let the screen work for a while" wait loop, sleeping and idling in a loop. Some copies wait twice as long as others. The tests should share one wait so the timing is the same everywhere and easy to change. Unused leftovers should also go.

In TransactionListActivityTest, the token filter test waits for the list to fill. It then loops 20 times, sleeping 50 ms and calling FromHome.idle() each time, before it asserts that exactly one ZPAY transfer remains. HomeActivityTest and TokenListActivityTest each keep a private settle() that does the same loop 40 times. SendTokenActivityTest inlines the 40-pass loop. Home loads again about a second after it opens, so a wait that is too short can assert before that reload lands. I'll move the 40-pass loop into FromHome as settle(), with a comment about the reload, and call it from every test. The transaction test's wait grows from 20 passes to 40. That is probably harmless, because the assertion is about a final state, not an intermediate one.

While I'm in this file, the unused `wallet` local from walletWith can go. The ArrayList and List imports are unused here, so they go too. The assertions stay the same. The test should still show one filtered item with symbol ZPAY after settling.